Reading whether lazy startup-dependency initialization is enabled happens through helpers whose names, `kt.d.a` and a flag enum under `ku.a`, say nothing about their purpose. That makes the startup path hard to follow and maintain. The startup-flag check and its experiment flag should have self-describing names.

In `ej.ca()` I currently return the result of `kt.d.a(this.a_2, ku.a.AGMM_ENABLE_LAZIFY_STARTUP_DEPENDENCIES)`, passing the held Context along with the flag. A reader cannot tell from `kt.d.a` that it looks up a startup flag, or from `ku.a` that it is an enum of experiment flags. The plan is to rename the helper to `StartupFlags.isFlagSet` in a `startupflags` package and the enum to `ExperimentFlag` in an `experimentflags` package. This is purely a naming change. The arguments, their order, the flag constant's name, and the comment about keeping the Context reference all stay as they are.

The rename touches other files too. The helper's class and the enum need to move, and every other caller of `kt.d.a` and `ku.a` probably has to be updated in the same step so the build still compiles. I still need to search for all of those callers. A test should show that `ca()` returns the same value as before for a given Context, with the flag both set and unset.